Several activities and a fragment carry redundant casts and a dead self-assignment. In this file, an icon's tag is read through a needless TextView cast, and a ViewParent is reassigned to a casted copy of itself that is never used. Linters flag these as noise. The wanted result is the same code without them, with no change in behavior.

In the icon-pick handler, the code reads the clicked view's tag by first casting `view` to TextView. `getTag()` is defined on View, so that cast adds nothing. It would also throw if the clicked view were ever not a TextView, even though the code only needs the tag. Further down, where a view is detached before `mList.addView(view, i)`, the statement `parent = (ViewGroup) parent` assigns the variable its own value through a cast. The line right after it already casts inline to call `removeView`, so the assignment is dead code.

I am dropping both: reading the tag straight from `view`, and deleting the self-assignment while keeping the inline `(ViewGroup)` cast, which is required for `removeView`. The same pattern probably shows up in the edit and detail screens and in the list click handlers, so I am cleaning those up alongside this file. No test is needed beyond checking that picking an icon and rebuilding the item list still work.